When data is missing, the loyalty points header and the shipment card CTA show the literal word "null". This happens when the section header value, the trailing string, or the shipment's promised max timestamp is absent. Missing pieces should render as empty text instead, so users never see "null".

In LoyaltyPointsUI, the header text is built by interpolating section?.header?.value and lastString directly into a template. Kotlin renders a null in a template as "null", so a missing header or a null lastString puts that word into the title. In PagerItem, dateStatus is nullable because the promise chain may be absent. dateStatus.toString() then turns null into "null", and that string is substituted for "%@" in ctaTitle.

The smallest fix is to fall back to an empty string with the elvis operator at each spot. Putting the fallback in the template keeps the existing no-separator join. Hiding the text when the data is missing would be a behavior change nobody asked for.

One edge case: if formatDate never returns null, it is fine. If it can, this fix covers that too.

Tests should check three things. A null header value and a null lastString each drop out cleanly. A shipment with no timestamp produces ctaTitle with "%@" replaced by nothing, not by "null".